SelectionClass's factory methods build their ComValueAccessor result from a holder class in the older dispatch package. The coclass should instead return the proper accessor implementation, so that callers of fromUnknown and createRemote get an object genuinely backing that interface. This matches the other coclass wrappers being realigned now.

Right now SelectionClass.fromUnknown and createRemote both declare ComValueAccessor as their return type. Internally they construct a ValueHolder, imported from com.evnorex.platform.win32.ole.automation.dispatch. One goes through queryInterface on its IID, the other through OleFunctions.oleRun with CLASS_ID and the given ClsCtx. ValueHolder looks like the wrong backing class for this coclass. The same kind of mismatch appears in the sibling wrappers: ProfileFactoryClass builds an ObjectFilterResult for a ProfileInterface, and WindowClass builds a CollectionObject2 for a CollectionDispatch3. Those are being moved to dedicated implementation classes in com.evnorex.ole.automation.impl.

I'll follow that same pattern. I'll swap the ValueHolder import for the accessor implementation in that impl package and instantiate it in both methods. I keep the public signatures as they are, so callers of SelectionClass are unaffected. Before I change anything, I need to confirm the implementation class has both a no-arg constructor and a (CLSID, ClsCtx) constructor, and that getIID returns the interface's IID. I should also check whether anything still depends on ValueHolder. A test should pin down that fromUnknown and createRemote return an instance of the new implementation that is assignable to ComValueAccessor.